The task-table helpers that quest NPCs and the map markers call have names that say nothing true about what they do. A lookup that returns the dialog script to open for a task is named as if it returned a bonus level. The checks that compare a task's two key columns against the current level and NPC id are named as if they were about skills. The parameters are just "rowA" and "rowB". Anyone reading the chasing-enemy dialog logic has to open the table class to work out what is compared. The names should describe tasks, dialogs, levels and NPCs, and behaviour must not change.

In ChasingEnemy, updateLevelMarker and the talk branch decide which script an NPC opens and which marker it shows. To do that they call table methods including getBonusLevel, matchesSkillSlot and searchSkillChain. Reading the table side shows what each one really does. getBonusLevel reads column TASK_LEVEL_INDEX (10) and returns it, and the caller passes that straight to world.openDialog and stores it in scriptId, so the value is a dialog script id, not a level. matchesSkillSlot compares TASK_KEY_A and TASK_KEY_B against its first two arguments, and every caller passes GameScreen.currentLevel and spawnId. searchSkillChain follows the parent column until matchesSkillSlot succeeds, and returns false if it reaches -1. Nothing in these methods touches skills.

The misleading names are the whole problem, and the fix is a pure rename. I am renaming getBonusLevel to getTaskDialog and its column constant to TASK_DIALOG_INDEX. matchesSkillSlot becomes matchesTaskKeys and searchSkillChain becomes searchTaskChain, and their parameters become level and npcId. While I am in the table, the private getRowA and getRowB helpers used by matchesTaskSlot become getReportLevel and getReportNpc, with matching constant names. The existing doc comment already describes those columns as the level and the NPC the task is reported at, so the names should say the same. I am keeping matchesTaskSlot's own name because it already reads correctly; only its parameters change.

I considered a broader cleanup, such as collapsing the duplicated empty-slot loops in updateLevelMarker and the talk branch, or caching GameDataTable.getTaskSlots(). I am leaving both alone. Those loops differ in subtle ways. One counts empty slots, and the other only needs to know that at least one was seen. Slot 0 is also checked after the level check on purpose, so that it can override marker 2 with 0. Folding the loops together here would risk changing behaviour in a rename-only pass.

Edge cases stay exactly as they are because no logic moves. searchTaskChain still depends on the parent links ending at -1, since the loop has no other exit. The early return inside the slot loop still skips the marker update for that tick. The comments in ChasingEnemy that mention matchesSkillSlot by name need updating so they point at the new method.

Other callers have to follow. ItemShopScreen draws map markers using searchSkillChain on its itemData, so that call becomes searchTaskChain. GameDataTableTest calls searchSkillChain directly, so it needs the new name too. Because the methods are public, I should search the whole project for any remaining uses of the old names before building.

On testing, the existing assertions already pin the chain search: searchTaskChain(5, 6, 2) should be true and searchTaskChain(5, 7, 2) false. Those must still pass unchanged apart from the name. A small extra check that getTaskDialog returns the value in column 10 for a slot would guard the renamed accessor.